In PaymentWebViewClient, the loop that compares the client's saved state with the server's values calls the client-side value `object1`. That name is unclear next to `serverObject`. It should be renamed so that which side each value comes from is obvious. Behaviour must not change.

The loop in PaymentWebViewClient goes through every key in clientState. For each key it takes `serverObject` from server and `object1` from clientState. Byte arrays are compared with Arrays.equals, and everything else with ==. If any pair differs, success becomes false. Keys that exist only on the server are ignored. The logic is fine. The problem is only the name `object1`, which says nothing about where the value comes from and reads badly beside `serverObject`. The same kind of cleanup is going on in nearby code, where `liist`, `djTables`, `o` and `performPost` are renamed to `list` and `response`.

I'm renaming it to `clientObject` so it pairs with `serverObject`. The rename covers the declaration, the ByteArray type check, the Arrays.equals call and the == fallback. The variable is local to the loop body, so nothing outside it changes. The comparison order and the array-content check stay exactly as they are, so existing tests need no updates. A quick look that no other use of `object1` is left in that scope is enough.